On a WebDAV storage, a "+" in a folder or file name is shown as a space. A folder named "C++ Notes" lists wrongly, and opening a file such as "Q1+Q2.txt" fetches it under the wrong name, so it does not open. Names should show exactly as they are on the server, "+" included, and tapping into such a folder or file should list it and download it under its real name. This matters because "+" is common in real names, for example "C++" or "Q1+Q2".

The listing code in Webdav parses the PROPFIND response. For each DAV:response it takes the href and reduces a full URL to its raw path. It then runs that path through URLDecoder.decode with UTF-8. The current folder path goes through the same decoder to get `self`, so the code can recognise the folder's own entry. URLDecoder follows form encoding, where "+" means a space. In a URL path, though, "+" is a literal plus. So "C++ Notes" comes back as "C   Notes", and the self-comparison and the names derived from `path` are wrong for anything with a plus. That probably is also why the download goes to the wrong name.

I don't want a new path decoder. The smallest fix that keeps the rest of the decoding as it is: before decoding, replace every "+" with "%2B", then decode. A real space on the wire is already "%20" and still decodes to a space, and "%2B" sent by a server decodes to "+" either way. I have to apply this in both places, `self` and each entry's `path`. If I fixed only one, the `(trimmed + "/").equals(self)` check would stop matching for a folder with a plus, and the folder would list itself as a child. Whether the outgoing request URL encodes "+" correctly when the file is fetched still needs a look.

The test should serve a real directory "C++ Notes" holding "Q1+Q2.txt" from a local httpd. It opens the storage and checks that the root lists "C++ Notes/". It taps the folder and checks that the listing is exactly "Q1+Q2.txt". It taps the file and waits until the file exists locally under webDavPath at "Team DAV/C++ Notes/Q1+Q2.txt" and an activity is started to open it.